The real-name/real-person authentication tests only cover the ID-card path ending in "认证成功". Two user journeys have no coverage. The first is finishing the liveness check on the real-person screen, where the confirmation dialog should close the screen and the server should then report the user as a real person. The second is an already verified user opening the authentication screen, who should be sent on to the "verified" page showing their name and ID number. Both flows need tests so regressions in them are caught.

The existing test class drives the real-name flow through Robolectric against the test API. It taps through, waits for the screen to finish, checks the toast text "认证成功", and checks that `getUserAuth` reports `isRealnameAuth`. Nothing exercises `RealPersonActivity` or the redirect that `AuthenticationActivity` probably performs when the user is already verified. I want one test for each, using the same helpers from `ScreenTestSupport`: `signIn`, `signInWithProfile`, `tap` and `waitFor`.

For liveness, I build `RealPersonActivity`, tap `tvRealPersonDone`, then confirm `tvSure` in the latest dialog. I wait for the screen to finish. The report to the server may land after the screen closes, so I also `waitFor` `getMyMain().getIsRealPeople()` to turn true before asserting it. Asserting right after finishing would probably be flaky.

For the verified user, I set up state through the API instead of the UI. I sign in a fresh number, call `getFaceId` and `realnameAuthCallback` with a name and ID number, and refresh `UserSession` from `getMyMain`, because the screen probably decides from the cached user data. Opening `AuthenticationActivity` should start `AuthOkActivity`, so I check the next started intent's component. I then build `AuthOkActivity` from that same intent, so any extras it passes are honoured. `tvName` must show "张三". For `tvNumber` I compare against `UserSession.getUserData().getIdNo()` instead of the raw number, since the app may mask it. That keeps the test tied to what the session holds without assuming a display format. The second test needs `Intent` imported; the rest of the imports already exist.